On the change-PC screen, the list of scanned devices shows rows with the wrong layout. When a device whose name is just its IP sits near one with a real hostname, scrolling can show a one-row item in the two-row layout, or the other way round. Also, if the screen is paused while a scan finishes, the loading state never ends when the user comes back. Both need fixing so the device picker stays usable.

The adapter's getView picks one of two layouts only when convertView is null. It uses list_scanned_device_item_one_row when the hostname equals the address text and list_scanned_device_item otherwise. A recycled view is reused whatever layout it holds, because the adapter never tells the ListView there are two kinds of row. So a one-row view can come back for a device that needs a subtitle, or the reverse. The clean fix is to override getViewTypeCount to return 2 and getItemViewType to return 0 or 1 from that same hostname-versus-address test. getView then asks getItemViewType, so the test lives in one place. Re-inflating inside getView on a mismatch would also work, but it throws away recycling and duplicates the check.

For the scan, onPause unregisters from EventBus. A scan-finished event that arrives while the screen is paused is dropped, and the loading state stays. I'll move the unregister to onDestroy. Registration probably happens in onCreate, which still needs a check to keep the pair balanced. The event handler may now run while the screen is paused, so it should only touch view state. A test should mix IP-only and named hosts, scroll, and assert each row's layout. A second test should pause during a scan and check that loading ends on resume.